The main fragment, along with a few related adapters, is full of casts that do nothing: results from `getItems()` cast to `Map`, a reflected `int` field cast back to `int`, and a position widened to `long` by hand. The IDE flags every one as redundant, and they make the code noisier to read. Clean these up without changing what the screen shows or how the counts are computed.

In MainFragment, `tempMap` is filled from `totalResult.getItems().get(0)` and `answeredDaoResult.getItems().get(0)` through an explicit `(Map)` cast. Since I'm dropping that cast, `getItems()` probably already returns a list whose element type fits a `Map`. I should confirm that in DaoResult, because if it returns a raw list the cast is needed. `getDrawableId` wraps `Field.getInt(null)`, which already returns `int`, in an `(int)` cast. The adapter's `getItem` casts to `Map` only to return `Object`. `getItemId` casts `position` to `long`, and Java widens that implicitly anyway. None of these casts change behaviour, so removing them is a readability fix.

I'm removing only the redundant casts and leaving the logic alone. The `(int)` unboxing casts on `tempMap.get("count")`, `"rightCount"` and `"errorCount"` stay, because `get` returns an Object there and those casts do real work. The error handling also stays as it is, even though execution still reaches `get(0)` after a failed query. That belongs in a separate change. TestTopicAdapter has the same kind of noise, a `(String)` cast inside `"1".equals(...)`, so I'm cleaning it too. For testing, a compile plus checking that the counts and drawable lookup still give the same values is enough.